Offline tables such as articles, items, max item and download count build and match their content URIs with the data provider's authority, not the offline provider's. Their queries therefore go to the wrong provider. Offline-table URIs should carry the offline provider's authority so they resolve correctly.

Today ArticleTable reads ResourceIds.authority in both matchesUri and buildUri. It builds URIs like content://<authority>/acticles or content://<authority>/<tableIndex>/acticles, and it registers the same authority in its UriMatcher. That id points at R.string.authority_data, which belongs to the data provider for settings, history and modules. The offline provider's authority is R.string.authority_offline, exposed as ResourceIds.providerAuthority. So these URIs name the wrong provider, and an offline provider matching on its own authority probably never recognises them.

The fix is to switch both methods to providerAuthority. Both have to agree, or a URI built here would fail this class's own match. I leave the "acticles" path spelling alone so existing paths keep working. The same swap is needed in DownloadCountProvider, ItemsTable and MaxItemTable. Other OfflineTable subclasses still need a look. A test should check that buildUri, with and without a tableIndex, uses the offline authority and that matchesUri accepts the result.